Before each layout node is created, the composable lambdas touch a companion-like holder through a `getClass()` call. That holder goes by a different name in almost every file (`ComposeDefaults.CONSTANT`, `DEFAULT`, `INSTANCE`, `Q`, `defaults`). The goal is one consistent, recognizable reference across these blocks so they read alike and can be maintained together.

In the layout block of `ComposeBlockLambda3`, the code takes the compound key hash, reads the current composition local map, and materializes the padded modifier. Next it calls `ComposeDefaults.CONSTANT.getClass()`, and only then takes `LayoutDefaults.fitMode` as the node factory. The `getClass()` call does nothing except touch an object before the node is built. That object is `ComposeUiNode.Companion`: one sibling already reads its constructor from that companion. Almost every file names it through a different `ComposeDefaults` field, which makes these copies hard to compare. I'll point the call straight at `ComposeUiNode.Companion` and add the import. I'll keep the statement rather than drop it, so the order of evaluation doesn't change.

The same swap is needed in the other content lambdas. `ComposableTextBlock` has two sites. I'll keep `LayoutDefaults.fitMode` as the factory here instead of changing it to `getConstructor()`, since that is a separate decision. Whether `ComposeDefaults` still has other users needs a check. A test should confirm that the row node is still created on insertion and reused otherwise.